Several sales order item operations misbehave. Looking up a customer part number crashes when the lookup request gets no response. Swapping an item's product sets the new unit of measure on the underlying record without going through the item itself. Asking for the unit cost of an item with zero quantity to fulfill divides by zero. Cloning an item overwrites the copy's full adjust amount with the kit adjust amount, so the clone no longer matches the original. Each case should behave sensibly so order editing stays stable and copies stay faithful.

In the customer part lookup, the result of eveManager.sendAndWait is used at once through response.contains. If the wait yields null, that throws, even though an else branch already sets an empty customer part number. A null check in the same condition sends a missing response down that empty-string path. In getUnitCost, getTotalCost is divided by getQtyToFulfill, and the existing comment admits there is no zero check. I want a zero quantity to return Money.ZERO rather than throw or give a meaningless value, and I will replace the comment to say so.

The product swap calls getSalesOrderItemFpo().setUomId directly, while the fields around it are set on the FPO too. The unit of measure is probably different: SOItem has its own setUomId, which likely keeps item-level state tied to the UOM in step, and a direct FPO write skips that. I should check what that setter does before I rely on it. Routing the call through this.setUomId gives the swap the same behaviour as any other UOM change on the item.

In clone, the existing comment says copy.setKitAdjustAmount also writes the kit amount into the cloned FPO's adjust amount, which clobbers the full amount the FPO clone already carried. I only want the kit value carried over, so I will assign copy.kitAdjustAmount directly, which is allowed within the class. The kit amount in clone has no null check, and that does not change. Tests should cover a null lookup response giving an empty part number, a zero quantity giving zero unit cost while a nonzero one still divides, a cloned item whose FPO adjust amount equals the original's while its kit amount also matches, and a product swap that leaves the item's UOM consistent.